The scanning-progress screen's handler is hard to read. It compares the storage state against the bare string "mounted", passes a raw -1 to setResult, and names its retry message message1. Replace these with the framework's named constants and a descriptive name, so readers can see the intent without looking up magic values. Behaviour must stay exactly the same.

When the handler in ScanningProgress gets message 0, it checks Environment.getExternalStorageState() against the literal "mounted". If storage is mounted, it queries the playlists URI through MusicUtils.query. A non-null cursor is closed and the activity finishes with setResult(-1). A null cursor means the provider is not ready yet, so the handler posts another message 0 after 3000 ms. If storage is not mounted, the activity just finishes. Nothing here is broken. The literals hide what they mean, and message1 tells nothing about its purpose.

I will use Environment.MEDIA_MOUNTED, which is the framework constant for "mounted", and Activity's RESULT_OK, which equals -1. I will also rename message1 to retry. The 3000L delay, the message code 0, and the control flow stay as they are, so the result code callers receive is unchanged. This matches the constant-for-literal cleanup going on in the sibling activities. The only check worth making is that the result still comes back as RESULT_OK once the provider answers.